The radio protection screens test expects the "Protection read" output to say "No Assigned CT" where the working CT belongs. The read protection already has a working CT, CT 1/3/1, and that CT should appear in that position. The expected output needs to match this so the callback test checks the real read behaviour.

The test protectionSavedThroughTheCallback scans the captured output for one "Protection read:" line. In that line, after the mode, the revertive flag, the 300 wait time, the CT 1/3/1(1) entry and the false flag, the test expects the placeholder "No Assigned CT". After it come CT 1/3/1, CT 1/3/2 and the enum of both CTs. The read protection clearly has CT 1/3/1 set as its working CT, so the placeholder is the wrong thing to expect. The element probably now fills that field from the read data rather than leaving it unset.

I'll only touch that one fragment and expect "CT 1/3/1" in its place. The rest of the read line and the two later assertions about saving Revertive 600 on CT 1/3/2 stay as they are. The test should make sure the assigned CT shows up once it has been read, instead of the empty placeholder.